Across the app, code checks for "no network" by comparing the network status against the raw number -1, and elsewhere checks for a connection against bare 0, 1 and 2. These magic numbers are scattered through the home fragment, the ad controller, the login and profile-editing screens, and the base activity. You can't tell what each value means without reading the network utility. If those values ever shift, call sites will silently disagree. The network checks should read by meaning, not by number, and behaviour should stay exactly as it is today.

In OneFragment, every network guard compares `-1 == NetUtil.getInstance().getNetworkStatus(mContext)`. That covers gotoVIPPage, ctrlBannerPic, requestAd, requestButtonAd and the bottom-entry ad button handler. When it matches, they either show the "网络状态差，请稍后再试！" toast or bail out early. The same -1 test appears in AdControlerUtils, LoginActivity, ModifyNickNameActivity and ModifyIntroActivity. Some of them carry a comment just to explain that -1 means no network. BaseActivity.isNetConnect hard-codes 0, 1 and 2 as the connected states. The only shared meaning is in NetUtil's own numbering, and nothing at the call sites ties it to them.

I want NetUtil to own named constants for its statuses: none, mobile, wifi, and wifi plus mobile. Each call site should then compare against those names. I'm keeping the comparisons as equality checks against one named value. I'm not adding a helper like `isConnected()` here, because that would be a larger behavioural refactor. A pure rename of literals lets me verify line by line that nothing changes. The constants must carry exactly the values the call sites use today: NETWORK_NONE is -1, and NETWORK_MOBILE, NETWORK_WIFI and NETWORK_WIFI_MOBILE map to 0, 1 and 2 as isNetConnect uses them. I'll probably need to confirm in NetUtil that getNetworkStatus actually returns those numbers. I'll also check whether other files in the project still compare against bare literals and should be migrated in the same pass. The comments that say "a status of -1" in the profile and login screens will read oddly afterwards and may deserve a touch-up.

Edge cases: getNetworkStatus should never return anything outside these values, or isNetConnect keeps returning false for it, as it does now. A test should pin the constant values to what getNetworkStatus returns in each state. It should also check that the guarded paths still return early, with the toast where one exists, when the status is NETWORK_NONE.